The daily check-in dialog for the AR variant still points at helper classes whose names no longer fit where those helpers belong. The key-decoding helper used to build the per-user guide-overlay preference key sits in a prefs-specific package, not with the other text utilities. The countdown listener has a generic name that says nothing about check-in. The dialog should keep its behaviour, with the countdown and the per-user guide flag lookup working as before, while using the renamed and relocated helpers.

Right now the dialog builds a CountdownListener from checkin2, cancels any running countdown, and starts a CountdownTimer using checkinInfo.timestamp times 1000 with a 1000 ms tick, but only when the timestamp is greater than zero. Separately, it decides whether to show the guide overlay. That happens when the tracker reports privacy accepted and the boolean stored under a decoded prefix plus the user id is false in PrefsStore. The prefix comes from PrefKeyDecoder in app.keys. The change is a move and a rename across the codebase: the decoder becomes KeyDecoder under app.text, and the listener becomes CheckInCountdownListener. This file has to follow or it will no longer compile.

I am only changing the imports and the two usages. I am not adding aliases or leaving the old classes in place as shims, because two names for one thing would invite drift. The timer construction, the timestamp guard and the overlay condition all stay exactly as they are. The decode call keeps the same arguments, so the preference key it produces should be unchanged, assuming KeyDecoder.decode behaves the same as the old helper. I still need to confirm that. If the key changed, users who already dismissed the guide would see it again.

Other callers of the old names probably exist elsewhere and need the same update, so I will search the project for them. A test should check that the overlay flag key for a given user id is the same before and after the move, and that a positive timestamp still starts the countdown.